JingXuanView still imports LinearLayoutManager from the old android.support.v7 package, and its column-item click routes through opaque single-letter ARouter calls. The wanted outcome is that the view uses AndroidX RecyclerView classes and ARouter's readable public navigation API. That keeps it consistent with the rest of the app's migration and keeps it compiling.

Right now JingXuanView pulls LinearLayoutManager from android.support.v7.widget. The click handler for R.id.jingxuan_column_ll casts adapter.data[position] to News_list. It then calls ARouter.f().a("/xhnnews/cloumn/first"), passes ParentName and ParentID through chained .a() calls, and finishes with .w(). Those letter names are unclear. The same kinds of calls are being moved to AndroidX and to getInstance/build/withString/navigation in GuiYangPlayActivity, WatchTvLiveActivity, WatchTvBannerAdapter, YongXingHomePage and MyMessageFragment. This file should match them, not stay on the old imports and names.

The change is mechanical and should keep behaviour the same. The path stays "/xhnnews/cloumn/first", misspelling included, because the target route is probably registered under that exact string. The keys ParentName and ParentID must keep their spelling, since the receiving page reads them. I'm assuming ClassCn and ClassID are strings so withString fits, and that still needs a look. A test should check that tapping a column item opens that route with both extras set.